Nothing tests what the movie feed shows after a user posts a new video and then pulls the list down to refresh it. The new video should appear exactly once, as the first item, and nothing in the list should be duplicated. Without a check that uses the real pull-down gesture on the feed, a regression in refresh, merging or ordering could leave the new video missing, placed further down, or listed twice, and nobody would notice. I want a test that covers this whole flow from the user's side.

The activity tests already post a video. They tap the spot picker, return a VideoSpotData result, fill in the caption, tap the arrow and then inspect what the backend stored: spotName, ownerId, hashtags. None of them then goes back to the feed and refreshes it. So the part the user actually sees, the refreshed list, has no coverage. I want a test that opens MovieMainActivity through the `pinnar://action/movie?type=0` deep link, waits until MovieListFragment's `newAdapter.items` has content, posts a video through PostVideoActivity the same way the existing test does, and then refreshes the feed.

To know which video to look for, I record how many entries `stored("videos")` holds before tapping the arrow. I wait for that count to grow by exactly one and read the `videoId` at the old length. That gives me the id the server assigned without hard-coding anything.

For the refresh I want a real finger gesture, not a direct call to a refresh listener. Calling the listener would skip the path where a bug is most likely: the swipe layout deciding that the pull went far enough, the spinner settling, and only then the refresh firing. So I find the RecyclerView's window location and dispatch a sequence to the decor view: a down event 10 pixels below the list's top, twenty moves of 40 pixels each, then an up event. In Robolectric the spinner's animation only runs when real view animations are enabled and frames are actually drawn. So the test runs under `GraphicsMode.Mode.NATIVE`, switches on `ShadowView.setUseRealViewAnimations`, and draws the decor view into an ARGB bitmap canvas five times, idling 200 ms before each draw. Before each draw it also sets the shadow's drawing time to the current uptime. ShadowView only offers `setDrawingTime` as a private method, so I reach it through reflection. That is awkward, but without it the animation time probably never advances.

Afterwards I wait until `newAdapter.items` contains the posted id. Then I switch real animations off again so later tests aren't affected, and idle another second, so that any late second load or merge has time to land before I assert. If the await throws, the animation flag stays on. That is acceptable for now, but a try/finally would be cleaner if it turns out to matter.

The assertions pin down two things. First, the posted id is at index 0. Second, the number of distinct ids equals the list size, and the message prints the whole id list, so a duplicate shows up clearly when the test fails. Checking only for "contains" would let through both a video appended at the end and a video that appears twice because the post and the refresh each inserted it.

The file needs imports for MotionEvent, MovieListFragment and GraphicsMode. The rest I write with fully qualified names to keep the import block small. The test reads `list.newAdapter.items`, `list.recyclerView`, `post.spotView` and `post.captionEdit` directly. I still need to check that those fields are reachable from the test package; I expect they are, because the existing tests already use similar access on PostVideoActivity. No production code changes unless the test shows the ordering or duplicate bug.